The async image loader is not thread-safe. Its view queue and bitmap cache are touched by both the UI thread and the background worker without consistent locking. As a result, rows sometimes never get their image because the worker misses a wake-up and sleeps with work still queued. The cache can also be corrupted or throw while it is being cleared. A failed load that yields the placeholder image also gets cached as if it were a real result. Loading should stay reliable under fast scrolling, and releasing the cache should never trip over a concurrent load.

Right now `loadImage` checks `mBitmapCache` with no lock, then calls `remove` and `add` on `mQuue` outside any lock, and only takes `this` around the `isWaiting`/`notify()` check. The worker in `run` calls `removeFirst` without a lock and `mBitmapCache.put` without a lock. When the queue looks empty, it tests `mQuue.size() == 0` before entering `synchronized (this)`, and only then sets `isWaiting` and calls `wait()`. `releaseBitmapCache` iterates `mBitmapCache.entrySet()` and clears it, also unguarded.

The most visible bug is a lost wake-up. The worker sees an empty queue and heads toward the monitor, but has not set `isWaiting` yet. Meanwhile `loadImage` adds a view, finds `isWaiting` false, and skips `notify()`. The worker then waits forever with an item queued. The fix is to make the emptiness test and the wait a single step under `this`, and to do the queue mutation inside that same monitor in `loadImage`. Then the worker either sees the new item or is already waiting when the notify comes. The remove/add pair also becomes atomic, so the comment about a reused row being queued only once is true even while the worker is dequeuing. `removeFirst` goes under the same lock.

For the cache I'll lock on `mBitmapCache` itself rather than on `this`. That keeps cache access from contending with the queue monitor the worker waits on. I considered swapping in a concurrent or synchronized map instead. But the lookup in `loadImage` is a compound get, check referent, then remove. `releaseBitmapCache` also iterates, and a synchronized wrapper would still need an external lock for that. Explicit blocks on the existing field cover every case without changing its type. The iteration in `releaseBitmapCache` is the important one, since a concurrent `put` from the worker during iteration would probably throw on a plain map.

Separately, the success check only treats `null` as failure. If `getBitmapFromUrl` falls back to `mDefaultBitmap` (probably on error; I still need to confirm), that shared placeholder gets stored in the cache. `releaseBitmapCache` would then try to recycle it while every row still draws it. Treating `bitmap == mDefaultBitmap` like `null` routes it to the failure branch, so it is never cached. Edge cases are not all fine: an interrupted `wait` still just logs, and after that or a spurious wake-up control falls back into the `while` loop, which re-reads the queue size and ends `run` if it is still empty. The tag check before displaying stays as it is.

A test should start the worker and drain the queue, then race `loadImage` calls against the worker going idle. It should assert that every queued view eventually receives its bitmap. It should call `releaseBitmapCache` while loads are in flight and expect no exception. It should make the fetch return the default bitmap and check that nothing is cached for that URL and that the default bitmap is never recycled.